On a device with no Bluetooth adapter, starting the detector service crashes, because the code assumes an adapter exists. The simulated-detector option does nothing either, and disconnecting can fail when no real detector was ever connected. Without Bluetooth hardware the app should start cleanly and fall back to the simulated detector, so it can still be used and tested. Disconnect should work whichever detector is active.

When the service starts it calls `mBluetoothAdapter.isEnabled()` with no null check, so on hardware without Bluetooth it probably throws before `mstarted` is set. `connectToFakeDevice()` has an empty body. `disconnect()` calls `realdevice.disconnect()` without checking, so it fails if `realdevice` was never created. I'll guard the adapter check so scanning only starts when an adapter is present and enabled. After the connection-change subscription is registered, if there is no adapter I'll connect to a fake device straight away. That way the settings manager already has a subscriber when the fake device reports itself connected.

The service will hold a `FakeDetectorDevice` field, created and connected in `connectToFakeDevice()`. `disconnect()` will null-check `realdevice`, then disconnect the fake device if there is one and drop the reference so a later call does nothing. I still need to check what `FakeDetectorDevice.connect()` reports to `SettingsManager` and on which thread. A test should turn off Bluetooth support, start the service, and check that it does not crash and that a fake connection is reported. It should also check that calling `disconnect()` with no real device is harmless.